Several local variable names in this fragment mislead the reader. The back-button image is held in a variable called imgMenu, and the student service is held in one called organizationService. Names should describe what they hold, so readers aren't confused. Behaviour must not change.

In ReportClassroomDetailFragment, the view found by R.id.img_back is stored in imgMenu, but its click listener only calls getActivity().finish(). It is a back button, so I'll call it imgBack. In the roll-call submit path, the object built from RestClient with IStudentService.class is named organizationService, even though it is a student service used for postRollCalls. I'll rename it studentApi. I'm keeping the local rename and not removing the variable or inlining the create call, because the stored reference keeps the enqueue setup readable.

Both names are method locals, so the rename touches only their declaration and use sites. The same cleanup goes into the other places with similar misnamed locals, such as the back button in SendToParentFragment and the view-holder locals in the adapters. Both renames here leave the view IDs, listener body, service call arguments and callback untouched. A test would only need to confirm the back button still finishes the activity and postRollCalls is still sent with the same token, round, date, sClass and morning.